The fragment base classes now expect subclasses to supply their presenter through `buildPresenter(progressPolicy)` instead of `createPresenter`. The claim screen still uses the old name, so it no longer matches its base class. It needs to follow the new contract so claim submission keeps working as before.

Today `ClaimMainFragment` overrides `createPresenter(progressPolicy)` to return a new `ClaimPostPresenter(this, progressPolicy)`. The submit path calls it directly with `ProgressPolicy.NOTIFY_PROGRESS`, so every submit builds a fresh presenter with progress shown, then calls `createClaim` with the user id, the claim type's `requestString` and the click id. Other fragments such as `OutageFragment`, `SearchFragment` and `MainFeedTabFragment` are moving their factory override to `buildPresenter`. Activities like `MainActivity` use a separate name, `buildPresenterInstance`, so I must not mix the two up here.

I'll rename both the override and the direct call in the submit handler. Renaming only the override would leave the submit path pointing at a name that probably no longer resolves. Keeping the old name as an alias would probably fail as an override of nothing, and it would leave two entry points. The body and the policy passed stay the same, so behaviour shouldn't change. I still need to check whether the base class's other members, such as the view-pager and layout getters that other fragments turn into properties, also need updating in this file. A test should confirm that submitting still builds a presenter with `NOTIFY_PROGRESS` and calls `createClaim` with the same arguments.